Several names in the place and city caching code are misleading. A field called sharedHelper holds the city database, expiredRecords holds the loaded place list, urlColumn stores place ids, and pageSize is the "other area" id. Readers get confused. The names should say what these things actually hold.

DiscountCache.sharedHelper is the Database opened on DbConstants.cityDbPath, and PlaceSecondQueryTask queries it for cities. DiscountCache.expiredRecords is pointed at PlaceFirstActivity's place list after loading, so nothing about it is "expired". DbConstants.urlColumn is where place ids are written and read back, including the key lookup loop in DiscountCache. DbConstants.pageSize ("10") is passed as the fallback place id alongside otherAreaName. PlaceItemClickListener also hard-codes the same "10". None of these names match their contents. I'll rename them to cityDatabase, places, placeIdColumn and otherAreaId, and reuse otherAreaId in the click listener instead of the literal.

The stored values stay the same. placeIdColumn keeps the string "url", so existing tables and saved rows still match without a migration. otherAreaId keeps "10". These are public static fields, so every reference has to move with them: PlaceSecondActivity, PlaceSecondQueryTask, PlaceFirstLoadTask, PlaceFirstActivity, and probably others that still need a grep. A check should confirm the place table round-trips ids and that picking the other-area item still opens PlaceSecondActivity.